When an order carries no series and no fixed-info provider is registered for the issuer's CNPJ, NFC-e conversion crashes with a NullPointerException. It should instead fall back to the default series, the same way loading fixed info already handles a missing provider.

Today the series lookup in AbstractOrderToNFCeConverter takes the order's series if present. Otherwise it calls getFixedInfoProvider(cnpjEmit, null) and immediately dereferences the result with getSerie(). The comment above the block even admits that, unlike loadFixedInfo, it doesn't check the provider for null. So when no provider exists for that CNPJ, the conversion dies instead of using SERIE_DEFAULT (1). That is inconsistent, because the rest of the converter tolerates a missing provider.

The smallest fix is to guard the provider with a null check before reading its series. That leaves serie at SERIE_DEFAULT when either the provider or its series is null. I prefer this to throwing a clearer exception, because the stated precedence already ends at the default, and loadFixedInfo treats absence as acceptable. I'll update the comment to match. Tests should cover three cases: the order's series wins when it is set; a null provider yields 1; a provider with a null series also yields 1.